On a Fabric dedicated server the mod's common entry point fails. It registers the milk fluid's renderers and render layer, and those use client-only classes that a server does not have. The milk rendering should move to the client entry point, so a server launch works. We also want a test that shows the main entry point runs with the client's render classes missing.

The test helper Compat.isolated builds a fresh URLClassLoader from java.class.path, parented on the platform loader, and runs a probe Supplier inside it with some system properties set. That gives a clean launch, but the full test classpath is visible, and the client classes are on it. A test of the server case would then pass even while MIFabric.onInitialize still touches class_1921 or the fabric client and blockrenderlayer APIs. I can't leave those jars off the classpath per test. So I'll add an overload that takes a Predicate<String> of class names to treat as absent. The loader's loadClass(name, resolve) throws ClassNotFoundException for those names before delegating, so a linkage to them fails the way it would on a real server. The existing two-argument form passes a predicate that always returns false, which keeps current callers unchanged.

The fix itself moves the FluidRenderHandlerRegistry and BlockRenderLayerMap calls into MIFabricClient.onInitializeClient, after MICommonClient.init. MIFabric keeps the config, the fluids and the block. The test should hide class_1921 and the two API package prefixes. It should then set up Platform roughly as a server would, initialise the moremetals registries, and run only the main entry point. Finally it checks that MILK_BLOCK and an item registry entry exist. The predicate checks the exact name or a package prefix. A class that the real server lacks but the predicate misses would still slip through, so the list needs to match what the code references.